The sign-up screen no longer builds. The activity still refers to views by names that the registration form's binding does not declare. These include the root layout used as the snackbar anchor, the app bar, the SAS header, the terms checkbox, the mandatory-fields text, and the two communication-consent texts. The header title is also set through a form the header view probably doesn't support. The screen should work against the binding as it stands now. Every wording, click handler and error snackbar should reach the same on-screen element it was meant for, so registration behaves as before.

The sign-up activity reaches its views through `viewDataBinding`. It sets hints, texts and the app bar title from `signUpScreenFormWording` and `signUpScreenWording`. It wires the CGU checkbox to `validateCGU`, and shows snackbars for registration error codes. For codes -1 and 999999999 it anchors the snackbar on `signUpLayout` and uses `viewModel.getGigyaErrorString`. It also references `mandatoryFieldsText`, `appBarLayout`, `sasHeader`, `cguCheckBox`, `globalCommunicationAgreeText` and `globalCommunicationInfoText`. None of these names appears in `RegistrationFormBinding`. So the activity does not compile against the binding class it is paired with.

The binding now declares descriptive fields: `appBar`, `signupTitle`, `headerSasLayout`, `rootLayout` (a CoordinatorLayout), `termsCheckBox`, `communicationTitle`, `communicationSubtitle`, `signupBtnCreateAccount`, `cguText`, `legalText`, `emailInput` and others. The fix belongs in the activity. I'll point each reference at the binding field that is the same view, rather than adding aliases to the binding. The binding is the single description of the layout, and other screens are being aligned to their bindings the same way. Working around it here would leave two vocabularies for one form.

Most mappings are direct. The snackbar anchor becomes `rootLayout`, which suits a Snackbar because it is the CoordinatorLayout. `appBarLayout` becomes `appBar` in both `setUpActivityWithIcon` and `setTopEdgeEntireScreen`. `cguCheckBox` becomes `termsCheckBox`, both in the click listener and in the validation path that calls `validateCGU`. The binding has no field named for the mandatory-fields notice, but it does have `signupTitle`, a TextView. I'll write `mandatoryFieldsSas` there, on the reading that this is the text above the form. That needs a check against the layout. The two communication texts are easy to swap. The "agree" wording goes into `communicationSubtitle` and the "info" wording into `communicationTitle`. I should confirm on screen that this order reads correctly.

The SAS header changes in two ways. The field is `headerSasLayout`, and the title is set by calling `setTitle` instead of assigning `.title`. The reset-password confirmation fragment is moving to `setTitle` as well. Probably `HeaderSasLayout` exposes only a setter, with no matching getter, so Kotlin won't treat it as a property. I'll follow the same call form for consistency.

Everything else stays as it is. That covers the input hints and errors (`firstNameInput`, `lastNameInput`, `emailInput`), the CGU and legal text, the legal text's fixed web view, the create-account button text, the accept and refuse communication buttons, and the other error branches that anchor on `signupBtnCreateAccount`. `emailInput` is a TextInputLayout in the binding, so setting `hint` on it still works. Other users of this binding, and any layout XML ids, still need a look to be sure nothing else uses the old names.

Beyond compiling, a test should check the following. The header, title, communication texts and app bar show the expected wordings. Tapping the terms checkbox triggers CGU validation with its checked state. The submit path validates CGU from the same checkbox. An error code of -1 or 999999999 shows a snackbar on the root layout with the Gigya error string, while code 1 and unknown codes still anchor on the create-account button.